The quote list screen and the quote detail screen each carry their own copy of the "toggle favourite" and "share quote as text" behaviour. The copies include the same toast text, the same analytics event names and the same share setup. They can drift apart, so a fix to one screen may never reach the other. Both screens should behave exactly as they do today, from a single definition of these two quote actions.

Today QuotesListPresenter.toggleFavorite flips quote.isLiked, saves the quote through the data manager, logs "Quotes->add in fav" or "Quotes->remove from fav" with the quote id, and shows a toast ("Added in your favourites." or "Removed from your favourites."). Only then does it call view.onUpdate. QuotesListPresenter.share builds a text/plain ShareContent from the HTML-stripped, trimmed quote text and hands it to the image loader. QuoteActionHandler on the detail screen has the same two blocks, with only its view update placed differently. I'm moving both bodies into one static helper in the quotes package that takes the BaseActivity and the Quote. A shared base presenter would also work, but the two classes already extend BasePresenter and differ in everything else, so a plain utility keeps things simple.

Each caller keeps its own view callback after the shared call: onUpdate(true, position) in the list, updateLikeStatus in the detail screen. The toast and event text must stay exactly the same. On the detail screen the like icon will now update after the toast instead of before it, which I expect to be harmless. The ShareContent and UiUtils imports in the list presenter become unused and should go, and AppContainer probably needs a check for remaining uses. A test should confirm that toggling twice restores the flag, that the right event fires for each direction, and that the shared text contains no markup.